The host's feature page has become a grab bag. Besides web pages, links and feeds, it also opens the room long-press menu, the live drawer and the real-name verification dialog, each behind an intent extra, only so those SDK pieces can be tested. None of these are host pages. A host opens them over whatever page it already has. The tests should open each piece directly over a plain page, the way a caller would, so the feature page can drop them.

Today DislikeDialogTest starts LiveFeatureActivity with EXTRA_DISLIKE_ROOM set to ROOM. It relies on the activity to build and show the menu, then reads it back through getDislikeDialog(). The LiveDrawerDialogTest and RealnameVerifyHelperTest go through the same activity with their own extras. The activity's javadoc and constants carry all three entries. The fix is to take those entries out of LiveFeatureActivity and have each test drive the SDK itself. I could leave the extras in place and only stop using them, but then the host page keeps code with no other caller.

For the dislike menu, I build a bare androidx FragmentActivity and make a Room with setId(ROOM). I construct DislikeDialog(activity, room, "test"), call show(), idle the main looper, and return the dialog. The Fresco setup for contact avatars stays as it is. The existing row and click tests should then pass unchanged, because only the way the dialog is opened differs. The drawer test calls LiveDrawerHelper.show on a plain activity and still finds the fragment by the tag "LiveDrawerDialog". The verify test calls RealnameVerifyHelper.showVerifyDialog with its own request code and a callback that sets the title, and it now asserts that code. I also drop the LiveFeatureActivity import and the "opened by the host" wording from each test's javadoc. The Intent import may now be unused and needs a look.